Several news screens have no automated coverage, so regressions in them go unnoticed. Tests are wanted for these behaviours. An article's related tags list clubs first, then players, then leagues, and tapping a club tag opens that club. Liking an article does nothing until a user is signed in. The reading-records page shows its title and Edit action, and back closes it. The video-source picker returns the tapped source and closes, including when there is only one source. The video page's report button opens a report sheet that closes once a report is chosen.

The news test class already checks the view-model paths, such as the news table index and sub-list results against the test backend. It never drives the screens that sit on top of them. The article detail list, the like call, the reading-records page, the video-source dialog and the video report sheet can all break without any test failing. I want each one pinned down by the behaviour a user sees, not by internal calls.

For the article detail I start ScNewsDetailListActivity through StartActivityUtil.startScNewsDetailListActivity with a seed bean. I wait on the backend until the adapter has data, then find the entry whose id is "n1". The backend's n1 names two clubs, a player and a league. The related-tags list should carry types 2, 2, 3, 1, which is clubs first, then the player, then the league. Clicking the first tag's sc_relates_parent should start ScClubActivity with a teamId extra of 11. A RecyclerView inside an unattached view holder has no children until something measures and lays it out. A small laidOut helper does that, and the dialog test needs it too. The test reaches the adapter through the activity's mNewsDetailListAdapter, so that field has to be readable from the test. That still needs a check.

For liking I use NewsViewModel.loadAddFavoriteInfo("n1", "article") directly. With no user, the failed call posts nothing, so the check is that likeResult stays null for a bounded wait of 1000 ms. A shorter wait would prove little, and an unbounded one would hang. Then I call guestLogin, wait until the login_token preference is non-empty, and repeat the call. This time likeResult should become true. That ordering matters: it keeps the test from passing just because the backend is slow.

The reading-records test builds NewHistoryActivity. It checks that top_center_tv shows the reading_records string and that mReport, the Edit action, is visible. Then it clicks top_back and expects the activity to be finishing.

For ScVideoSourceDialog I build sources with distinct url_type values, 5 and 7, so the listener's output can tell which one was handed back. With two sources, tapping the second row should report "7 https://video.example/b" and dismiss the dialog. One source is the edge case, because it is drawn as its own row rather than inside the list. I check that singleSourceName shows "c" and that clicking singleSourceLayout reports type 5. sourceList, singleSourceName and singleSourceLayout have to be reachable from the test. The other screens probably need the same, since mReport on the history page and the binding's reportButton on ScVideosDetailActivity are read the same way.

Last, I open ScVideosDetailActivity with a "sc_news_video" extra and click reportButton. ShadowDialog.getLatestDialog should then be showing. Clicking its layout_report should dismiss it. I rely on ShadowDialog rather than a handle on the sheet, so the test does not tie itself to how the sheet is created. The topics tests gain similar screen-level coverage, but this file needs only these five cases, the laidOut helper, plus the imports for the new classes and Robolectric shadows.